The recording-list item content calls the composer through one- and two-letter methods: `f`, `d`, `N`, `Q`, `V`, `Y`, `S`, `K`, `f0`, `p`, `l`, `T`, `k` and `i0`. A reader has to guess what each call does. Even the comments refer to "N", "Q", "Y" and "V". Every call should use a name that says what it does, such as comparing a value, starting or ending a group, or reading or updating a remembered slot. The comments should use the same names. The composable must still render and skip exactly as it does today.

Right now the item body packs two change bits each for `item` and `index` into `changed`. It asks the composer to compare a value only when the caller left those bits unset. It then runs the body only when `N` accepts and otherwise calls `Q` to skip. Inside the body it opens a replace group with `V` and a reusable node with `Y`. It creates or reuses the node depending on `S`. It reads remembered slots with `K` and writes them with `f0`. It closes with `p(true)` followed by `p(false)`. The logic is sound, but nothing in these names tells a maintainer what happens. The comments have started quoting the letters, so they are no clearer.

The cure is to call the composer through descriptive members: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash` and `currentCompositionLocalMap`. I could instead leave the short names and add more comments. That keeps the mapping in prose, where it goes stale, and the comments here already show that drift. Renaming at the call site makes the code explain itself. The comment then only needs to cover the bitmask rule.

The one change that is more than a rename is `shouldExecute`. It takes the "parameters differ" boolean first and the force bit `changed and 1` second, which is the reverse of `N`'s order. If I swap the name without swapping the arguments, the call is wrong. I move `(changed and 0b010010011) != 0b010010010` to the first position and update the comment so it speaks of the first argument. Everything else keeps its current shape. The composite key is still `compoundKeyHash.hashCode()`. The key is still rewritten only when inserting or when the remembered value differs. The nested groups still close node first and group second. The `noca` sentinel check around the name formatter and the progress lambda stays as it is, and so do all group keys.

This cannot stay local to one file. The same composer type is used in the piano screen, the recording row content and the theme wrapper. Those places use the same letters, plus `W`, `r`, `j` and `h`, and the restart scope's `d` field. They need the same renaming so the project reads the same everywhere. The restart group pair becomes `startRestartGroup`/`endRestartGroup`, `j` becomes `consume`, `h` becomes `changedInstance`, and the scope's field becomes `block`. The `N` calls in those files need the same argument swap. I still need to check that the composer type really declares these members with the signatures I assume, especially the parameter order of `shouldExecute`. Calls like `b_2.h`, `q0.b_2.s` and `n3_2.b` remain unclear, and I leave them alone. This pass covers the composer only.

The edge cases are about keeping behaviour identical. Each row must produce the same group keys and the same node for a given item and index. `instruments == null` still opens its own empty group. The progress bar group opens only when `recordingsDialogPlayingId(playingIdDelegate) == row.id`, and the other branch still opens and closes a group of its own.

A compile catches missing or misnamed members but not a reversed boolean. A UI test should therefore pin down the following. An unchanged item and index skip recomposition of the row. A changed item recomposes it. The duration, note count and instrument label text is correct. The progress bar appears only on the playing row and disappears when playback moves to another row.